ResponseSender.reportResponse still builds its request through the old network-client calls (request, param, send), which no longer match the updated ApiClient2 API. That breaks the build and leaves response reporting unusable. The method needs to post its three values with the same call style the rest of the code now uses.

Right now reportResponse calls ApiClient2.request with a URL from UrlHelper.getUrl. It attaches type, cost and result with param and finishes with send(responseTool). The client's chaining API has moved on. AdRequestManager already goes through ApiClient2.post or getApi, builds the host URL with RequestParamBuilder.buildHostUrl, adds values with addParam and finishes with request(...). This file probably no longer compiles against that API. I'll switch it to the same shape: post with buildHostUrl, three addParam calls and request(responseTool).

I'm choosing post, not getApi, because this call sends data rather than fetching it. The other parameter-bearing calls in AdRequestManager also use post. The encoded path and parameter keys stay exactly as they are, and so do their order and the arguments. Swapping UrlHelper.getUrl for buildHostUrl might change how the final URL is put together, so that needs a check. A test should pin down that a POST goes to the built host URL, that all three values are sent under their keys, and that responseTool receives the callback.